The article adapter crashes when it is given no data. If the adapter is built with a null collection, or its data is later cleared to null, it throws a NullPointerException. A null collection should simply mean an empty list with no change listener attached.

Today addListener and removeListener use an instanceof check on RealmResults and throw IllegalArgumentException in the else branch. When data is null, instanceof is false, so control falls into that else branch. There, data.getClass() dereferences null while the message is built, and a NullPointerException escapes instead of a clear error. Yet null is a reasonable state for the adapter to be in, before results arrive or after they are cleared. The fix is to turn the else into a null check, so null is silently skipped and any other non-RealmResults collection still throws IllegalArgumentException. I'll update the Javadoc to say this. I'd rather not add early returns at each caller, because both helpers are probably called from several places.

Other places that touch the data probably also need a look, since they likely dereference it. Candidates are getItemCount, getItem, and the code that swaps data in and out; they should treat null as zero items. Tests should show three things: constructing with null and attaching to a RecyclerView does not throw; swapping from real results to null and back moves the listener correctly; and a non-RealmResults collection still raises IllegalArgumentException.